Settings and tool panels build their descriptive blurb text with several different FormUtils helpers (createBlurb, createBlurbLabel, createWrappedLabel). The port forwarding panel should match the others and show its blurb through the single shared text-area helper, so every panel's intro text looks and wraps the same.

Right now the port forwarding settings panel adds its "tools.PortForwarding.blurb" text with FormUtils.createBlurbLabel. Other panels use createBlurb or createWrappedLabel for the same job. Because these are separate helpers, the blurbs probably differ in how they wrap and look. The other panels, including ReverseProxiesTool, HighlightSettingsPanel, the SSL proxying panel and the SSL certificate panels, are all moving to FormUtils.createTextArea. This panel should use it too. The port forwarding panel already uses SettingsTableEditor with CheckableTableModel, setAddHandler and addTo, so the blurb helper is its only remaining inconsistency. I am keeping the order the same: blurb first, then the mode panel, then the table. The comment notes that the mode panel is bound only after the table is added.

The rest of the codebase still needs a look. Any remaining callers of createBlurbLabel, createBlurb or createWrappedLabel have to be moved before those helpers can be dropped. A test should check that the panel's first child is the component createTextArea returns, that it holds the bundle text, and that it still wraps inside the MigLayout column.